When the album-creation server answers with something unreadable, such as an empty body, the new-album screen does nothing visible. No message appears and the screen stays open, so the user cannot tell that the album wasn't created. It should say that creating the album failed and stay open.

In NewXCActivity's showData callback I parse the body with Gson into NewXc. Only state 0 counts as success: that case posts the "xc" MessageEvent and closes. Any other state shows the response's msg. The whole block sits inside a try. A malformed body, or a null result from Gson when the body is empty, throws and lands in the catch. The catch only prints the stack trace, so the user sees nothing. The simplest fix is to show a "新建相册失败" toast in that catch, next to the printStackTrace, using the same Toast style as elsewhere. I prefer this to adding null checks before the parse, because one place then covers every unreadable case. I'll also update the class doc and the comment.

The test should point the client at a local server that returns 200 with no body. It then checks that the latest toast is "新建相册失败", that no event was posted, and that the activity is not finishing. The test has to reset the cached RetrofitBean api2 field and restore the server property afterwards.